The feedback history screen, where "my feedback" is listed, should not show its empty-state words (暂无反馈记录) while a feedback row is listed. The test for that screen checks the row's content but never whether the empty message is hidden. A user would see contradictory text if it appeared.

The existing test in LegacyPersonalTest already builds the list: it creates a view holder from the `mine` RecyclerView's adapter, binds position 0, and asserts the content TextView reads "分时图刷新太慢，希望改进". That proves the row renders. It says nothing about the sibling empty-state view, `R.id.no_data_txt`. If the screen showed it unconditionally, or forgot to hide it once data arrived, this test would still pass.

I'm extending the same test instead of writing a new one, because the populated state is already set up there. From the RecyclerView I reach its parent, cast to View, look up `no_data_txt`, and assert `isShown()` is false. I use `isShown()` instead of checking visibility directly, so a hidden ancestor also counts as not shown. This relies on `no_data_txt` being a sibling under the same parent, which I still need to confirm in the layout. If it lives higher up, `findViewById` returns null and the test fails with a NullPointerException instead of a clear assertion. Whether the screen's own code hides this view when data is present also still needs a look.